The backup and restore screen's button callbacks, BackupActions, implement a project-local zero-argument function interface and return a unit value from a class with an unclear name. Other callers and sibling callbacks across the app are meant to speak the standard Kotlin function types, so these handlers should be plain Kotlin no-argument functions that return Kotlin's Unit. That way any code expecting a standard Function0 can accept them directly. Each button (restart, subscription recovery, reset, clear selection, parse, create backup, file picker, restore) should behave exactly as it does now.

BackupActions dispatches on classId. Case 0 ends in a Runtime exit, and its tail also returns a unit. Cases 1 through 6 call into BackupRestoreFragment or its view model: subscription recovery, resetting progress, clearing the pending selection along with the password and path, parsing the selected archive, creating a backup, and opening the picker. Anything above 6 falls into the restore branch, which builds RestoreOptions with a null password when the entered text is empty. Every branch returns z_2.a. The class implements a local ComposableFunction0 interface whose name is unclear. Code that takes the standard Kotlin Function0 probably cannot accept it without a wrapper, so it stays out of the common callback type the rest of the UI should share.

The simplest fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I will not keep the local interface and adapt at call sites: that leaves two function types in play and pushes casts onto callers. The same switch is being made in sibling classes such as AlarmFragmentAction, CustomerSheetHostUpdate, IntCallbackAction and the Compose lambdas that hold Function0 fields. So any place that constructs BackupActions and hands it to a parameter typed with the old interface needs a look, and so does any cast to that interface. Those places probably move in the same sweep. The invoke signature already returns Object, so its shape fits Function0 as it stands.

No behaviour should change. A test should construct BackupActions with each classId against a fake fragment and view model, and assert the right method is called. It should check that invoke returns Unit.INSTANCE, and that the instance is a Function0. For the restore branch, it should check that an empty password becomes null in RestoreOptions and a non-empty one passes through.